UI groups and screens have to cast to reach the game app. They write GameApp.init((SdkGame) null) and cast the result, or write ((GameApp) game) before every assets or sounds access. The noise hides intent and invites casting errors. Callers should get a GameApp directly with no casts.

Right now LevelSelect calls GameApp.init((SdkGame) null) and casts the result back to GameApp. MainMenuGroup does the same. PauseMenu passes the same SdkGame-typed null but assigns the result straight to GameApp, with no cast on the result. The screens that extend BaseScreen wrap every use of game in ((GameApp) game) to reach assets and sounds. The argument cast probably exists to pick the SdkGame overload of init. The result cast is redundant, since PauseMenu assigns the same init call straight to GameApp, while the game casts exist because the inherited game field is typed as the SDK base type. The need is to have these entry points typed as GameApp.

I plan to make GameApp.init have a single signature that returns GameApp. Then a plain null resolves without ambiguity, and the SdkGame import can go from LevelSelect, MainMenuGroup and PauseMenu. BaseScreen's game field should be typed as GameApp so that LoadingScreen and MenuScreen drop their casts and their GameApp import. I still need to check GameApp and BaseScreen, plus any other callers, so that no overload is left that makes init(null) ambiguous. A compile of all callers is the main check. A test should confirm that init(null) returns the same instance the screens see as game.